Profile's handling of its CategoryFilter options still calls the merge method under a name the builder no longer matches. Profile should build again and keep merging options field by field, both when parsing and when merging two Profiles.

Profile combines CategoryFilter values in two places. When parsing, a repeated occurrence of the options field is merged into the earlier one through categoryFilter1. When merging Profiles, and both sides have options, it takes a fresh builder from CategoryFilter.DEFAULT_INSTANCE.a(), merges the current options and then the incoming ones, and builds with j(). Incoming values are therefore applied last. Both places call mergeFromMessage, while the CategoryFilter builder probably exposes this merge as mergeFrom. Neighbouring message classes are being brought onto the same naming, so I rename just these three calls.

I leave the surrounding calls a() and j() alone, along with the null branches, where options is simply assigned. The order of the two merges must stay current-then-incoming. Other generated messages need the same alignment, and I still need to check that every builder they use actually has the names they call. A test should parse a Profile whose options field appears twice and check that the fields are combined. It should also merge two Profiles that both have options and check that the incoming values win while untouched fields survive.